The composable entry points, such as AppTheme's Theme, declare their composer parameter, their content lambdas and their recomposition callbacks with an unclear type name, `IntrinsicMeasureBlocks$HorizontalMinWidth$1$2`, where the Compose runtime's Composer belongs. This makes the signatures hard to read and hard to match against Compose conventions. The Theme function, the content lambdas it passes on, and the restart callback should all be typed with Compose's Composer so the code reads as ordinary Compose code.

Today Theme takes a content function of the form (X, Int) -> Unit and a composer of type X, where X is `IntrinsicMeasureBlocks$HorizontalMinWidth$1$2`. The same type appears three more times: on the inner lambda given to AudioAttributesImplBaseParcelizer.AudioAttributesCompatParcelizer, on the cast of that function's result, and on the lambda registered with scope.write to restart Theme. All of these stand for the runtime Composer. I am replacing each occurrence with androidx.compose.runtime.Composer and adding that import. Behaviour does not change. Calls such as `MediaSessionCompat$Token`() and ResultReceiver() on innerComposer stay as they are, and the restart call keeps the isEnabled capture and `changed or 1`.

I could have added a typealias instead, but that leaves the unclear name in place. Theme's content type now has to agree with its callers, and the same swap is happening in FlowLayout, the text-field composable and the Poll*Lambda classes. A mismatch anywhere should show up as a compile error, so getting the build to pass is the main check. It is still worth confirming that the remaining members called on Composer, and the static access `Composer.AudioAttributesCompatParcelizer` used in one of those other files, resolve against the runtime type. A test should pin down that a recomposition of Theme still sees the defaulted enabled value and that content is invoked as before.